The paginated query methods in the iBatis entity DAO are supposed to reject a start offset beyond the total row count, but the check never fires, so an out-of-range start goes on to the data query unchecked. The guard should actually enforce the limit.

In both paginated methods the code fetches the total count through the statement named namedStatement plus "Count", asserts that it is non-null, and then calls Assert.notNull on the boolean expression start>=datasize. That expression autoboxes to a Boolean, which is never null, so the assertion always passes and the message "Start can't larger than total count." is never raised. The comparison is also the wrong way round: it describes the bad case, not the allowed one. The fix is Assert.isTrue with start<=datasize, applied to both the query-object overload and the entity overload.

I allow start equal to datasize on purpose. Otherwise a start of zero against a datasize of zero would fail before the existing early return of an empty list. Tests should pin down three cases: an empty result with start 0 still returns an empty list, start equal to the count passes, and start one past the count throws IllegalArgumentException.